On the color diagnosis screen, the header title and the "link to client" button show text much larger than intended, and the size is inconsistent across screen densities. They should render at the sizes set in the dimension resources, so the header looks correct on phones and tablets alike.

The fragment reads R.dimen.twelve and R.dimen.tensp_tab through getDimension(). That call returns the value already converted to pixels. It then passes that number to the single-argument setTextSize on tvHeader and btnAddContactPerson, and that overload treats its argument as sp. So the size is scaled twice. The higher the screen density, the larger the text gets. That is the oversized header.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. One alternative is to divide by scaledDensity. Another is getDimensionPixelSize. The unit-flag form is clearer and keeps the float. The same mistake appears in the activity, the ClientCardServiceFragment header and the dynamically built colorsText labels, so they all get the same treatment. Each needs the TypedValue import. A test should check that on a high-density configuration the TextView's getTextSize() equals getDimension() for both views.